The Epoxy model classes for the customize settings toggle and related rows still reference the library's interfaces by short, opaque names (m0_2, u_2, w_2). The same goes for the holder and model types in overrides such as D, w, x, A and p. Nobody reading MeCustomizeItemModel can tell what it implements or what those hooks take and return. The code should refer to the real Epoxy types: the generated-model interface, the holder base and the model base. That makes the models readable and consistent with the other files that already use those names. Behaviour must not change.

MeCustomizeItemModel extends SettingToggleModel and implements m0_2 parameterised on SettingToggleHolder. Its holder hooks take a u_2 and only cast it to SettingToggleHolder. D builds a fresh SettingToggleHolder(0). p(long) is declared to return w_2, calls super.p(id) and then, per its comment, returns this so chained setters stay on this type. The names m0_2, u_2 and w_2 are unclear. From how they are used they correspond to Epoxy's GeneratedModel, EpoxyHolder and EpoxyModel. The comment on the holder overrides notes that they only cast their argument, and that casting is what yields a ClassCastException for a foreign holder type.

The fix is a straight type rename. I swap the three imports and change the implements clause to GeneratedModel<SettingToggleModel.SettingToggleHolder>. D's return type becomes EpoxyHolder, and the holder parameters of w, x and A become EpoxyHolder. p's return type becomes EpoxyModel. The method names and bodies stay as they are. They have to keep overriding whatever the supertypes declare, and renaming the methods here would break overriding unless the whole hierarchy moved in lockstep. This has to land together with SettingToggleModel, whose inner SettingToggleHolder must extend EpoxyHolder. Otherwise D and the casts no longer typecheck. That file also moves its binding lookup to DataBindingUtil.bind. The same renames apply to the sibling models (BadgesChallengesModel, IxneRioModel, SectionTitleModel) and to the callback adapters whose e(...) takes the model type. Other users of these types probably need a look too.

The first check is compilation: every override must still match its supertype signature. Beyond that, a test should confirm that D returns a SettingToggleHolder and that p(id) returns the same instance. It should also confirm that passing a non-SettingToggleHolder to A, w or x still throws ClassCastException.